The layout binding classes for the city, event and player list items are built against a local `viewbinding` package. They implement `RootBinding` and look up child views through `ChildViews.findChildViewById`. The rest of an Android project expects the standard AndroidX view binding types, so these classes sit apart from the library's contract. Code that works with AndroidX bindings can't treat them uniformly. Each binding should implement the AndroidX `ViewBinding` interface and use its child lookup, with no change to which views are required or how they are cast.

Right now `AllCityItemsBinding` implements `RootBinding` from the local `viewbinding` package. Its `bind` method resolves each id with `ChildViews.findChildViewById(rootView, id)`. That covers `crdCity`, `ivCityImage`, `linearView`, `lytBg` and `tvCityName`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block to the exception path. `cityParent` is a cast of the root itself, with no lookup. The same pattern repeats in the grid city item, the events item and the players item bindings.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm only changing the imports, the implemented interface and the static call. I could keep the local package and adapt it to the AndroidX interface, but that leaves two parallel abstractions. A straight rename is simpler, since the local helper is called with the same `(rootView, id)` arguments as the AndroidX one. I still need to check that `RootBinding` declares the same root-view accessor method that `ViewBinding` expects. If its name or return type differs, the existing method won't satisfy the new interface.

The other bindings need the same edit. That includes the plain `View` lookup for `SkippedView` and the `MaterialCardView` lookups. The module also needs the AndroidX viewbinding dependency on its classpath. After that I'll look at whether anything else still imports the local `ChildViews` or `RootBinding`, and whether that package can then go. A test should inflate each layout and confirm `bind` returns a binding whose root is the inflated view. It should also confirm a layout with a missing required id still fails with the same exception as before.